In the playlist manager, the SharedPreferences key for the playlist status is declared under a name that marks it as an intent-extra prefix. The value "STATUS" is only ever used to read and write the stored status in preferences. It is never used as a prefix for any intent extra. This misleads anyone reading getStatus or setStatus. I want the name to say what the key is, with the stored data and behaviour left exactly as they are.

Today the class declares INTENT_EXTRA_PREFIX_STATUS = "STATUS" next to PREFERENCES_NAME. It is used only against SharedPreferences. getStatus copies it into a local extraKey, checks sp.contains with it, and reads the stored string, which goes through PlaylistStatus.valueOf. setStatus writes status.name() under the same key. Nothing in this file attaches it to an Intent. The real intent extras are the INTENT_EXTRA_FILENAME and INTENT_EXTRA_STATUS constants, so calling this one a "prefix" for extras is just wrong. I'll rename it PREFERENCES_KEY_STATUS so it sits naturally beside PREFERENCES_NAME. I'll also drop the extraKey local, since it only re-aliases the constant under the same misleading wording. I could hardcode "STATUS" the way the 195573 variant does, but keeping a named constant means the read and the write can't drift apart.

The string value must stay "STATUS" exactly. Otherwise statuses already stored on devices would no longer be found, and getStatus would fall back to UNKNOWN. The constant is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Sibling manager classes are getting similar name cleanups, and this fits that pattern. A test should check that after setStatus with a given value, getStatus returns it. It should also check that with no stored key, getStatus reports UNKNOWN.